The WoWo user handler no longer compiles, because the response accessors it calls have been renamed. The setter that stores the parsed user and the getters for the verify-code URL, the authentication-failed flag and the timestamp are now called by different names. The handler needs to use the current names on the response class. Its behaviour must not change: the same values should land in the same preference keys, so that login state and verify-code handling keep working.

Today, the handler builds a WoWoUser from the attributes of the "wowouser" element and stores it on the WoWoUserResponse. When parsing finishes, it writes to the preferences editor: sessionid, verifycodeurl, then either the cleared account fields with useverify_loginwowo, or weather_login_before true with loginwowo_tmstamp. The calls it makes are setWoWoUser, getVerifyCodeUrl, getAuthenticationFailed and getTmStamp. The response type now exposes these as setUser, getVerifyUrl, getVerify and getTmstamp. This looks like part of a wider rename, since the entities are moving to setField, the responses to parseField, and LoginHandler to names like setLoggedIn and getDownload. So the fix is to point each call at its new name. I don't want to keep old aliases around on the response.

Only the names change. The local variable names and preference keys stay as they are, and so do the ret-based branch and the "1" comparison for useverify_loginwowo, so stored data remains compatible. I still need to confirm that getVerify really returns the old authentication-failed value and not something else. Its name is vague, and mixing it up would quietly flip the verify-code flag. A test should feed a response with ret "-1" and a verify value of "1" and check that useverify_loginwowo is true. It should also feed another ret value with a timestamp and check loginwowo_tmstamp and weather_login_before.